The state-check helpers are spread across three StateGuard classes (internal, util, check), and the same check goes by several names: checkStatus, requireState, check, checkRtccStatus, checkRegistration. Callers such as DataChannel, PresenceModule, RecordingModule, Participant and AcdController each pick a different alias, so the code is hard to read and to search. We want one clear, descriptive name for each kind of check, used everywhere, with the redundant aliases gone and the behaviour unchanged.

In the base internal StateGuard, checkStatus does the real Rtcc work. It calls checkRtcc, then verifies the status with isOneOf. checkRtccStatus and the Rtcc overload of requireState just forward to checkStatus. requireState(Call, CallStatus) forwards to checkCallStatus. requireState(User, RegistrationState) holds the actual null-user and registration logic. The util and check subclasses add more layers: overloaded check methods forward to these, and the check subclass's checkRegistration and checkMeetingPointState forward in turn. The cause is plain alias sprawl from overloading generic names.

I'll keep the descriptive names rather than the generic ones, because overloaded names like check and requireState hide which object is being validated at the call site. So checkRtccStatus takes over the body of checkStatus, and checkConnected calls it. requireState(User, …) becomes checkRegistration. The forwarding Rtcc and Call overloads of requireState go away. requireState(log, ParticipantManager) stays, since nothing duplicates it. In util, the meeting-point overload of check becomes checkMeetingPointState, and the check subclass's copies of that method and of checkRegistration are deleted so they don't shadow the new ones.

Every caller has to move: DataChannel, PresenceModule, RecordingModule, Participant and AcdController. Other callers probably use the old names too, and the compiler will list them. The behaviour must stay identical. A null Rtcc, null user or wrong status still logs a warning and returns false, without throwing. Tests should pin that down for each renamed guard, including the varargs status case in checkRtccStatus and the path where checkConnected reports a null user.